The IP-country-restricted screen no longer fits the shared verification fragment API. Other screens now build their destinations under a common factory name, and the verification view model's inputs are reached differently. This screen needs to follow suit so it compiles and keeps auto-advancing once the restriction lifts.

Right now IpCountryRestrictedFragment exposes `newInstance(isCritical)`, which returns a `Destination` for `ViewIds.toIpCountryRestricted` with a bundle carrying `ARG_CRITICAL`. While started, it collects `verificationVm.inputs` and moves on when the CONNECTION_DATA input is missing, has no error, or has an error code other than "connectionData.restricted". The base fragment and the verification view model are being reworked. The sibling fragments now use `override val screenName` and `DependencyContainer.instance`, which suggests `verificationVm` and `inputs` no longer resolve here. I'll rename the factory to `createDestination`, since it builds a navigation destination and not a fragment instance. I'll read `getVerificationVm().inputsState` instead of the old property.

The rename breaks every caller of `newInstance`, probably whatever routes a restricted connection-data input to this screen, so I still need to find those and update them. The proceed logic itself stays the same. A test should confirm that the screen still waits on the exact restricted code. It should also check that a missing or error-free input, and any other error code, still proceed. Finally, `ARG_CRITICAL` should still reach the bundle.